On the modify-password screen, pressing Enter in an input field submits the password change twice, once when the key goes down and again when it comes up. This sends duplicate modify requests. Enter should submit exactly once per press. Also, the countdown handler should not keep firing messages after the screen is closed.

Right now ModifyPasswordActivity's onKey calls modifyPassword() whenever the key code is KEYCODE_ENTER. It ignores the KeyEvent action, and the listener receives both ACTION_DOWN and ACTION_UP, so one press fires two submissions. I'll gate the call on arg2.getAction() == KeyEvent.ACTION_DOWN. I'm choosing down rather than up so the submit happens at the start of the press. The same listener should also be able to fall through for UP events without doing anything. ForgetPasswordActivity has the same bug and gets the same guard. The register flow's test already expects one registration per press.

In onDestroy I'll also call codeHandler.removeMessages(0). That way a pending code-countdown message doesn't run against a destroyed activity. This assumes the countdown posts what=0, which I should confirm. The test should send DOWN, wait for the server hit, and then send UP. After that it should assert that /open/forgetpwd was hit exactly once and that the activity finishes.